The level-price request in the shop level list still goes through an older call on the request helper that other screens are moving off. It should use the same by-key request style as those screens and keep POSTing the same shopId parameter.

Today requestData builds a List<BasicNameValuePair> holding only shopId, taken from appContext.getCurrentShopId(). It then calls imageHelper.postModel with the key "shopapp_levelPriceDesc", the handler, GetResult.class and what. Other screens call the same helper through getByKey or postByKey. Each old entry point fixes its own parameter list type, so callers are tied to BasicNameValuePair. I want one by-key style where the HTTP method is plain from the call name, and the parameter list is typed against the NameValuePair interface rather than the concrete class.

Here that means using the POST variant, postByKey, not a GET. The key, handler, GetResult.class and what stay the same. The list becomes List<NameValuePair>, which needs the NameValuePair import. The entries are still BasicNameValuePair instances. MemberSelectFragment, CardTemplateSelectFragment and VipCardSelectFragment have already had the same migration: request became getByKey and submit became postByKey. Any other callers of the old methods probably need it too, and that still needs a look. A test should pin down that levelPriceDesc is still sent as a POST with shopId, and that the reply is parsed as GetResult and reaches the handler with the given what.